When SCEditTextView is built in code with no attribute set, every styled field stays at zero. That gives phone input, a transparent background and invisible text and hint. The view should look and behave as it does when inflated from XML with no attributes set.

Right now initView reads the styled values from a TypedArray only when attrs is non-null. Otherwise inputType, background, textColor and hintColor keep their Java zero defaults. The comment says this directly: inputType 0 selects phone input. A background of 0 is fully transparent, and a text or hint color of 0 is transparent too. So a programmatically created view ends up configured oddly. The field type stays 0, which records no statistics, and that part is fine.

I'll add an else branch that assigns the same defaults an empty attribute set would produce: inputType -1, and the white, color_black and color_hint_gray resource colors. I still need to check that these exactly match the default arguments passed to the ta.get calls. I'm using getColor on resources, which is deprecated, but the method is already annotated for that. I'm not building an empty TypedArray, because that is awkward without attrs. A test should construct the view with null attrs and check for non-phone input and visible text, hint and background colors.